The video list adapter is hard to read because its parameters and locals use single-letter or meaningless names. The view type in view holder creation is called i, the bound position is also i, the PrettyTime formatter is p, and the Glide listener callbacks name their model and first-resource flag o and b. Anyone reading the binding code has to work out what each one means. I want these renamed to descriptive names that match what the values are, with no change in behaviour. The comment about click handling should also read correctly after the rename.

Right now onCreateViewHolder takes the view type as a parameter named i. It compares it against NORMAL and EXPANDED to choose between the adapter_videos and adapter_videos_expand layouts. onBindViewHolder also takes an int named i, but there it is the adapter position, used to index either videosList or playListVideos depending on isLatest. The same letter carries two different meanings in neighbouring methods, which is the main thing I want to fix. In the bind method, the PrettyTime instance is called p. The two anonymous RequestListener implementations name their Object parameter o and their boolean b.

The cause is just naming. Nothing is broken. The goal is readability, so the change has to be a pure rename. I'll call the view-type parameter viewType and the bind parameter position, matching what RecyclerView's own callbacks call these values. PrettyTime p becomes prettyTime. In onLoadFailed and onResourceReady I'll use model and isFirstResource, which is how Glide describes those arguments. That means the listener signatures read the same as the library documentation. Both the isLatest branch and the playlist branch have their own listener, so all four callback signatures need the same treatment.

One catch is the existing comment above the click listener. It explains that the position is read at tap time "rather than taken from the bound i". Once the parameter is called position, that wording needs to become "the bound position". Otherwise the comment points at a name that no longer exists. The sentence still reads sensibly after the rename, because the contrast is between the bound value and the value read when the tap happens. I'll just reflow the line. I'm not changing the click handling itself, and the rest of the comment about -1 and the catch stays as it is.

I considered going further, for example renaming myViewHolder, tidying the duplicated Glide request into a helper, or dropping the no-op listeners that only return false. Those would widen the change beyond naming and mix refactoring with a cosmetic edit. I'll leave them alone. The listeners are unused in practice, but removing them is a separate decision. Renaming the overridden method parameters is fine because Java doesn't tie parameter names to the overridden signature. The @Override annotations keep checking that the types still match.

Edge cases are mostly about missing an occurrence. The bind method indexes the lists in several places per branch: the thumbnail load, the title, and the publish date. Each one has to switch from i to position in both the videosList and playListVideos paths, or it won't compile. The compiler will catch any stray i since the name no longer exists. Same for p in both date lines. I should also make sure no inner class further down in the method shadows or refers to these names. The click listener already reads the position at tap time rather than capturing the bound parameter, so it should be unaffected. That's worth a quick glance anyway.

For testing, behaviour must be identical. The existing adapter behaviour is what needs pinning: the right layout is inflated for each view type, and each row shows the title and relative date for its own index in both the latest and playlist modes. A build plus a pass through both list screens is the practical check. Any existing adapter tests should pass unchanged.